The pink dyed gear does not follow the same stat rules as the other dyed sets. A pink iron hoe should last as long as 001's dyed iron axes, and pink netherite armor should have vanilla's toughness plus 0.5. Players expect dyed variants to stay consistent.

StartTest already loads items by registry name and checks their stats through accessors such as m_41462_ for durability and, on ArmorItem, m_40402_ for the slot and m_40404_ for defense. The pink variants probably get their values from somewhere other than the rules the other dyed sets use, so their durability or toughness drifts. The fix belongs in the other files, where the pink iron tier and pink netherite armor material are defined. I would make them use the same durability and toughness rules as the other dyed sets instead of hard-coding new numbers.

In the test I want two checks. One pins the pink iron hoe's durability to 251, which is the value of 001's dyed iron axes. The other casts the pink netherite chestplate to ArmorItem and pins its material toughness to 3.5, which is vanilla's toughness plus 0.5. Each check gets a message that states the rule, so a failure shows what went wrong. The hoe covers the tool tier and the chestplate covers the armor material, so together they cover both halves.